In the rankings' country tab, tapping another country's row opens its detail view, but the view never runs or draws. It cannot be used, and a change-country request from it cannot be made. Those views should work: show the country, ask the change for that country's id, and return to the list.

Right now `run()` calls `runPage()` and `paint()` calls `drawPage()` only when `pageState == 1`. For states 2 to 5 both methods fall into empty branches. `drawPage()` already has cases for the general page (3), the country view (4) and the country detail (5), but they are never reached. For each state the screen stops advancing and stops painting. I'll widen both checks to `pageState > 0` so that `runPage`/`drawPage` handle every view the list opens. `pageState` 0 keeps its current no-op else branch, which is probably the closed state.

`drawPage()`'s state 4 also draws `CountryPage.drawDialog()`. It should draw the change-country chain, `drawChangeCountryState()`, because `runDialog` now drives that chain through `updateChangeCountryState`. In `CountryPage`, the change and the open should use `countryId` (the country being viewed), not `countryId2`.

A test should open the country tab and check two things. First, the player's own row opens the country page. Second, another row reaches `pageState` 4 with `CountryPage.countryId` set to that row's id. After the confirms, it should check that the refusal returns to state 1 with the expected tip text.